In the download task, the local variable that limits read retries is named `counter`, which says nothing about what it counts. It should be renamed so that its purpose, counting failed reads across the whole task, is obvious. The nearby comment should say the same thing.

In AbstractDownloadTask, `counter` is declared next to the buffer and output stream and used only in the catch path. When a read throws SocketTimeoutException or SocketException and the request was not aborted, the code pre-increments it and rethrows once it goes above 3. Otherwise it marks `timedOut`. The comment already notes that the value is never reset, so the fourth timeout across the whole task is rethrown. The name `counter` hides all of this, and a reader has to find the one use to learn what it counts.

I am renaming it to `failedReads` and updating the comment to match. I considered adding a named constant for the limit, but that is a separate change. The comparison `> 3`, the pre-increment and the missing reset all stay exactly as they are, so behaviour does not change. Any test should still confirm that the fourth socket failure propagates while earlier ones only set `timedOut`.